When a course's files and resources are mapped, plain files do not state their resource flag outright. They rely on whatever default the file mapper's conversion has. Both lists should go through the file mapper's current API conversion. Files should be marked as not resources and resources as resources, so the flag no longer depends on a default.

Today the course mapper turns each file through the default-argument helper of toDb on fileMapper with mask 2. That means the false written at the call site is thrown away, and the isResource parameter takes its declared default. Resources call toDb(it, true) directly. Whether files end up flagged correctly therefore depends on that default, which still needs a look. If it is not false, files are silently tagged as resources. Even if it is false, the call site misleads the reader.

I will route both sequences through fileMapper.fromApi, passing false for files and true for resources. The conversion is probably named fromApi on the mapper now, so toDb call sites elsewhere still need checking. The null handling stays the same: a null files or resources list becomes an empty contribution. A test should map a course with one file and one resource and assert that only the resource is flagged, and that null lists give an empty result.